Right now the animation thread runs each training round straight on its own thread. That changes the model and repaints the GUI off the Swing event thread. A round that has already started also keeps training after the user toggles the animation off or starts a test throw. Restart does not stop the animation at all. The rounds should run on the event thread. Once the animation is stopped, by a toggle, a test throw or a restart, no further round should train the new or tested model.

The Animator's run loop checks the volatile finish flag between rounds. It then calls applet.generateAndTrain with the current value of the animatedTrainLength spinner, directly on the animator thread. So every round mutates the model and triggers repaints from a non-EDT thread. It also races with anything the user does on the EDT, such as toggling off, a test throw, or doRestart swapping in a new DiceMarkovModel. The existing comment even admits that a started round finishes after finish(). doRestart never stops the animation, so the thread keeps training across a restart.

I'll wrap each round in SwingUtilities.invokeAndWait and re-check finish inside the EDT runnable. A round that was queued before finish() became visible is then skipped on the EDT, which is where finish() is called. That closes the window. invokeAndWait rather than invokeLater keeps one round per loop pass, so the sleep between rounds still paces things and rounds don't pile up in the queue. Reading the spinner inside the runnable also moves that Swing access onto the EDT. InterruptedException and InvocationTargetException get rethrown as RuntimeException. For doRestart, the simplest consistent route is to call prepareForTesting() first. That is probably what stops the animation for a test throw, and the following code re-enables training. The comments on the toggle-off branch and in run() need updating to match.

A test should install a RepaintManager that counts dirty regions requested off the EDT. It should animate for a while and toggle off, then assert the count is zero. It should also start the animation, click restart, wait until the animators end, and check that the animate button is no longer selected.